The field holding the popup's account-list adapter in ValreviaSDKMain is named `accountApter`, which reads like a typo. It should be renamed so the code is easier to read and search. The rename must not change behaviour. It belongs to a wider cleanup of unclear local and field names across the SDK.

ValreviaSDKMain keeps a private `MoreAccountsAdapter` field named `accountApter`. It is set in the popup setup code, the section logged as "iniPopWindow", by constructing the adapter with the application context, the activity and `handler`. It is then handed to `listview.setAdapter`. The name is a misspelling of "adapter", so searching for "adapter" misses it and readers stumble over it. The fix is a plain rename to `accountAdapter` at the declaration and at every use, with the constructor call, arguments and order of calls left exactly as they are.

The field is private, so nothing outside this class can refer to it. I should still search the file for any remaining `accountApter` references, for example in click handlers or message handling, so the build doesn't break. No test can observe the difference. A successful compile, plus the account popup still listing accounts, is enough.